The action-query base class and its subclasses still use cryptic or inconsistent field names (single letters such as h, c, v, a, k, d in some classes; columnCount, keyColumn and sheetName in others). This makes the audit, quota and cache screens hard to read and maintain. Every subclass should use the same descriptive names for the query text, the number of key columns, the column definitions, the column widths, the target object and the table. The statement-audit screen also has a bug: turning an option off should emit NOAUDIT for that row's option, matching what turning it on emits.

The base class multipleobjectactionquery is getting descriptive field names. The query string becomes query, the count of leading key columns becomes keyColumnCount, the editable column descriptions become columnDefinitions, the width array becomes columnWidths, the object the screen acts on becomes target, the JTable becomes table, and sheetName becomes objectType. Once the base class is renamed, every subclass that touches these fields fails to compile until it follows. AUDITSECURITY is one of them, because it refers to columnCount and keyColumn.

In AUDITSECURITY, the method that builds the columns appends three editable columns per audit option: a JCheckBox, a "WHEN SUCCESSFUL" JComboBox and a "WHEN NOT SUCCESSFUL" JComboBox. It offsets each width slot and each recorded index (successComboIndexes, notSuccessComboIndexes, endIndexes) by columnCount. That offset becomes keyColumnCount with identical arithmetic, so the layout does not change. The same goes for commonstring, which quotes the user into the outer-join filter on dba_stmt_audit_opts, and for the "BY" clause of every AUDIT statement. They swap keyColumn for target and keep the same value and the same quoteliteral call.

There is one real behaviour fix in performaction. When the checkbox is ticked, the statement is built as "AUDIT " plus values.elementAt(0), which is the row's option name, then " BY " and the user. When it is unticked, the code currently looks up columnDefinitions at rowEvent minus columnCount and takes its first element. That is the header text of the checkbox column, not the option in the clicked row. So NOAUDIT names something different from what AUDIT switched on. I could simply rename columnCount in that expression, but that would keep the wrong lookup. Using values.elementAt(0) makes the two branches symmetric and removes the dependence on the column-offset arithmetic altogether.

Besides this file, AUDITOBJECT needs the same keyColumnCount rename in both of its column-building blocks. Its DIRECTORY and MINING_MODEL checks must read objectType. The two quota screens and the two cache screens move from h, c, v, a, k and d to the new names. Other subclasses probably refer to the old names as well, so I still need to search the whole project for each one. Any missed reference shows up as a compile error, which helps. The risk worth checking is a local variable in a subclass that shadows a new base-class name, such as a local named query or table.

A test should open the statement-audit screen for a user and tick an option, expecting "AUDIT <option> BY <user>". Unticking the same row should produce "NOAUDIT <option> BY <user>" with the row's option name, not the column header. It should also confirm that the success and failure combo indexes still land on the right columns, so that choices in those combos are applied to the checkbox next to them. A quick pass over the cache and quota screens should confirm their layouts and widths are unchanged.